If the user presses back while a trip export is still being generated, the background generation keeps running and, once it finishes, still fills the export screen with pages and a GPX track (and probably restamps) on an activity that is already closed. Leaving the export screen should end the generation's effects: no pages, no track, no restamping left behind.

Generation is started in two places: in ExportTripActivity after the licence check has finished, and in StartExportListener. Both fire a fresh `new ExportTripTask(...).execute(...)` and drop the reference, so the activity cannot reach the running task when the user backs out or when it is destroyed. The task's completion work then runs against a dead activity. A check like `isFinishing()` in the task's completion step would only hide the result. I would rather keep the task on the activity in `generationTask`, assigned at both start points, so back or destroy can cancel it. Then the cancelled task should skip adding flipper pages, setting `gpxTrack`, and restamping. That completion path in ExportTripTask still needs a look. StartExportListener lives outside the activity, so it needs a static setter, `setGenerationTask`, in the style of the existing accessors like `getHandler`.

The test has to make the timing deterministic. I build the main gps4cam activity and idle first, then point ShadowPausedAsyncTask at a PausedExecutorService so the background work cannot run before I press back and drive the controller through pause, stop and destroy. Only then do I run the queued work and idle the main looper for 20 seconds, which also covers delayed posts. The test pins down that `getFlipper(export)` has no children and `getGpxTrack(export)` is still null.